The VPN settings store builds each of its three preference flows (locations JSON, selected location, kill switch) with its own inline mapping lambda. Other stores already read preferences through one shared mapping path. The VPN store should join that path so the defaults live alongside the rest. The values users see must not change: "" for locations, -1 for selection, and kill switch on by default.

Right now `AppStore` maps `context.vpnDataStore.data` three times, each with its own lambda. One reads `PreferenceKeys.locationsJsonKey` and falls back to "". One reads `selectedIdKey` and falls back to -1. One reads `killSwitchKey` and falls back to true. Each lambda is a one-off. The rest of the project is moving toward shared, numbered dispatch classes: live channels go through a fetcher kind, and the rows-to-models mapping becomes a typealias. So I'll point these three flows at the shared `StateFlowCollector` in `app.di` as cases 14, 15 and 16. That class probably hands the work to PrefsMapper, but I still need to check that. Doing this drops the `map` import, and the class needs an unchecked-cast suppression.

The risk is that the cases are picked by number and the result is cast to `Flow<String>`, `Flow<Int>` or `Flow<Boolean>` without checking. A wrong case number or a wrong default would compile fine and only fail at runtime. So I need to confirm that those cases read exactly these keys with these defaults. A test should collect each flow twice: once from an empty VPN store, expecting "", -1 and true, and once after writing values, expecting the stored values back with the right types.